The generated binding classes for our layouts, such as the tournament league item, call their data binding base class through opaque names like u, z, r, x, p and h. The component type appears as d.l.d_2, and the included-layouts type as ViewDataBinding.d_2. This makes the code hard to read and review, and hard to match against the androidx data binding API. The bindings should use that library's own names for the component type, the included-layouts type and the lifecycle methods, with no change in behaviour.

Today the two-argument constructor builds the objects array by calling ViewDataBinding.u with the component, the root, the slot count (4 here), includedLayouts and viewIds. The three-argument constructor wires the views, calls z(root) and then r(). r() sets mDirtyFlags to 1 under the lock and calls x(). p() reports pending while the flags are nonzero, and h() resets them to 0. The logic is sound. The problem is that none of these names say what they do, and the parameter type d.l.d_2 hides the fact that it is the data binding component.

I will rename each one to the base class's real API. u becomes mapBindings, z becomes setRootTag, x becomes requestRebind, and the overrides r, p and h become invalidateAll, hasPendingBindings and executeBindings. The field and parameters take ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I could leave the short names and explain them in comments instead, but @Override only holds if the names match the superclass. So the overrides and the base class have to agree, and the rename must happen in one pass.

Nothing else should move. The slot counts, the out-of-order super arguments and the dirty flag values stay as they are, including NavigationDrawerBinding's value of 2. Every sibling binding needs the same treatment: QuareLia, PresentationAlt, Notifications, NavigationDrawer and the others. The base binding classes probably need a look as well. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that each view field is bound to the view carrying its id.